The response callbacks in UserCenterFragment name their integer argument `tag`, but that value is the request code the switch branches on (11, for example). Other dialogs use names like `requestId`. The parameter should be named for what it is, so readers do not mistake it for a view or fragment tag.

Right now `onSuccess(int tag, ApiResponse responseObject, Object extraData)` hides the panel and switches on `tag`. Case 11 checks `responseObject.ret.code`. `onError(int tag, RequestError error)` hides the panel and shows the `dapi_error` toast. In a fragment, "tag" reads like a FragmentManager tag or a View tag, but the value here is the code identifying which API request completed. I'll rename the parameter to `requestCode` in both overrides and use it in the switch. That is a pure rename. Signatures keep their types, so the overrides still match the listener interface, and the behavior of every case and of the error toast stays the same.

I'm not changing the interface declaration itself. Parameter names in overrides don't have to match it, and I'm keeping this edit local. The related dialogs are getting similar naming cleanups, for example `r` becomes `response` and `fullscreen` becomes `textRes`. No new test is needed. Compiling and the existing behavior for request code 11 and for the error path are what matter.